When the mod starts, the default block-name map should be written to the config folder if it is missing. Config files a user already has, such as a customised log stylesheet, must be left untouched so their edits survive a restart.

The start-up should write each default config file only when that file is missing. Overwriting on every start would wipe a user's customised stylesheet. Skipping files altogether would leave a fresh install without a name map. I am not sure yet how much of this the current start-up already does, so the test should fix both sides in one place. The existing `@BeforeClass` in XieItemsTest is the right spot, because it already writes the items file and then calls `TestHost.start()`.

Before the start, I write `config/Xie/xielog.css` with a single red-body rule. After the start, I assert two things. First, `names.map` now exists and begins with `1=stone,cookedstone,smoothstone`. Second, the stylesheet still reads back byte for byte as I wrote it. Checking only the prefix of the map keeps the test from breaking when the default list grows. The file-writing code itself probably needs a look to confirm it checks for an existing file before writing any default.